The cruise lane-line view no longer builds against the current cruise UI context and its base view class. The member names it uses to check car mode and portrait mode do not match the current API, so the class fails to compile. The same mismatch affects sibling cruise components such as the back button, the centre group and the speed component. The view should use the current accessors and behave exactly as before: car mode still shrinks lane images to 80%, and portrait mode still picks the fixed height, background, radius and width.

Today the lane-line view reads car mode through `uiContext.isCarModeActive()` in `getLaneLineImageHeight`, `getLaneLineImageWidth` and `getLaneLineViewContainerWidth`. It reads orientation through `isPortraitMode` in `getFollowLayoutHeight`, `getBgResId`, `getRadius` and `getSingleLineWidth`. The UI context now exposes car mode as a property rather than that method. The portrait flag the view inherits is now `portraitMode`, probably declared on the base lane-line view, so every one of these reads is a compile error. Only the accessors are stale. The logic around them is still correct: 0.8 against 1.0 scaling, the fixed portrait height, the size-based backgrounds and radii, and the page-width branch behind `NaviFeatureFlags.isEnabled()`.

I could add forwarding members such as an `isCarModeActive()` shim on the context or an `isPortraitMode` alias in the view, and leave this file alone. I'd rather not keep two names for one flag in the shared context, because callers drift apart. So I switch every call site to `uiContext.isCarMode` and `portraitMode` and leave the conditions and branches as they are. The same migration has to run through the other cruise components. There, `isCarModeActive()` becomes `isCarMode`, view-data getters become properties (`isBackVisible`, `isSpeedVisible`), `appContext` becomes `getAppContext()` and `context` a property. `onConfigurationChanged` also takes a nullable `Configuration`, and nullable views such as `rootView` and `contentView` need explicit handling. I still need to check that `isCarMode` is computed the same way the old method was, for example when a car-mode session starts or ends mid-cruise, and that `portraitMode` updates on configuration changes just as `isPortraitMode` did.

A test should pin down the behaviour across the rename. In car mode a 50px lane image comes out at 40px after `toInt`, and outside car mode the size is unchanged. In portrait, `getFollowLayoutHeight` returns the fixed dimension for any `laneSize`. The container width is the page width only when the feature flag is on and car mode is off.